The coupons DAO interface and its implementation class no longer agree. The implementation defines its own method names, such as insertCoupons, deleteAllCoupons, getAllCoupons and updateUserRewards. Callers use the interface's names, such as insertAll, deleteAll, getAll and updateRewardsStatus. As a result the data layer does not compile. Both sets of names should work and reach the same queries, and existing callers should keep working unchanged.

Right now CouponsDao declares suspend functions such as the rewards-status update with its ten fields, plus a default replace. CouponsDao_Impl claims to implement it, but its bodies use different names. On top of that it imports Continuation and SupportSQLiteStatement from the wrong packages, so nothing lines up. Renaming every body in the implementation would be invasive. Renaming every caller would be too. Instead I declare the implementation's own names on the interface as abstract members: insertCoupons, deleteAllCoupons, getAllCoupons and updateUserRewards. I also add updateStatusAndCoupons as a default that just calls replace. The caller-facing names stay on CouponsDao, which now also extends CouponQueries, and the implementation overrides each of them by forwarding to its counterpart.

The Kotlin suspend functions have to line up with Java methods that take a trailing Continuation and return Object. That is why the import must be kotlin.coroutines.Continuation. SqlQuery also needs bindNull, bindString, bindLong, release and acquire, because the DAO bodies call them. A test should check that each forwarding name reaches the same query as its counterpart, and that updateStatusAndCoupons behaves like replace.